The editor's grids keep their selected category and resource id arrays in several separate places. The logos tab writes ResourceLists.selectedCategory, the texture tab writes EditorData.itemType, and each tab picks its own array. I want one shared record of the current category and the resource lists, so every tab, including the new logo category icons and the effects panel, reads and writes the same state.

Today the logos tab click listener sets ResourceLists.selectedCategory to 1. It then builds its SavedItemsAdapter from ResourceLists.logoIds, so the grid always reopens on that list no matter which set was picked before. The background tab stores 3 in that same field. The texture tab, by contrast, stores 35 in EditorData.itemType. Because tabs write different fields, an adapter reading one of them can see a stale category, and every new panel has to guess where to record itself. I am moving all of these onto config.Categories, using Categories.current and named arrays such as firstLogoSet. I am not adding yet another field to ResourceLists, because one holder is easier for the category icons and the effects panel to share.

This listener's behaviour stays the same: category 1, the first logo set, a three-column grid. The background and texture tabs need the same swap, and SavedItemsAdapter probably reads the old fields, so that still needs a look. A test should open the logos tab after the shapes set was chosen and check that Categories.current is 1 and that the grid shows the first set.